The first parameter of `set(short, Object)` has a different name in almost every screen: `screenType`, `transitionType`, `screenKey`, `tag`, `param`, `fromScreenID`, `actionId`, `screenId`, `id`, `event`, `simpleLevelId`, `fromScreenIdentifier`. Names like `fromScreenID` and `screenId` suggest it identifies a screen. In fact it says how the screen is being set up, and it is compared against `ScreenSetType` values or literal codes. All implementations should use one accurate name so that readers stop misreading it.

In `SelectUnitsScreen.set`, the first argument is called `screenType`. It picks between `ScreenSetType.SHOW_USER_UNITS`, `SHOW_UNITS` and `SHOW_UNITS_ON_CELL`, and each branch reads the params list differently. Any other value leaves `unitChoices` null, so the screen shows a notice and returns to the previous one. The value is not a screen type at all. It is the kind of set operation being requested, and `ScreenSetType` already names that concept. Elsewhere the same argument goes by many other names. `LoginScreen` calls it `transitionType` and checks `RECONNECT` and `SHOW`. Other screens call it `fromScreenID`, `actionId`, `screenId` and so on, and most of them compare it to the literal 1.

I am renaming the parameter to `setType` everywhere, because that matches the existing `ScreenSetType` name and describes what callers pass. I am not renaming the constants or replacing the literal `1` checks. That would change more than the parameter name, so I am leaving those literals as they are. The comments in `SelectUnitsScreen` that say "depend on screenType" and "any other screenType" have to change too, as does the "Transition type 2" comment in `LoginScreen`. Otherwise the comments would name a variable that no longer exists. I still need to check the remaining `set` implementations, including the interface or base declaration, so that the naming ends up uniform.

This is a rename only, so behaviour must not change. Each branch has to keep the same comparison against the same constant or literal. Java resolves overrides by signature, not by parameter name, so overriding is unaffected. The existing tests should still pass. A useful check is that `SelectUnitsScreen` still takes each of its three branches for the matching `ScreenSetType` value, and still falls back to the notice for any other value.